The store list queries call the reactive database through single-letter methods whose meaning is unclear, and the same pattern appears in the other database-backed tasks. These calls should read as the library's real query and list-mapping calls, so the code can be followed and maintained, with the same results.

Today `cacheObservable` and `observeForRegion` each build a `SqlDelightQuery` from `Store.FACTORY`. They pass its tables, SQL and, for the region case, the bind arguments to `briteDatabase.h(...)`, then map rows with `.c(Store.MAPPER::map)` to get an `Observable<List<Store>>`. Because the methods are named `h` and `c`, the code does not say what it does. I read `h` as creating a query that watches tables and `c` as mapping every row into a list, so I will call `createQuery` and `mapToList` by name. Other tasks use the same calls. Some already call `createQuery` but still map with `.c`. Where a single row is expected, `.d` becomes `mapToOne`, and the `.c()` on an `Optional` becomes `.get()`. I will change those call sites together with this one.

Only the names change. The mappers and return types stay the same. I keep the bind arguments in `observeForRegion` in the current order (latitude, longitude, longitudeDelta, latitudeDelta), which is also the order passed to `select_for_region`, because swapping them would quietly change the region filter. A test should check three things. Each query emits the full list of stores. The query emits again when the store table changes. A region query returns only stores inside the given deltas.